The spectator panel's adapter doesn't build against the current RecyclerView API. Its view-holder factory is declared as `h(int, RecyclerView)`, which doesn't override anything. The file also imports `ActivityUtils` from a package path that no longer matches.

The goal is for the panel to compile and show its spectator rows again.

In SpectatorPanelView the inner adapter declares `h(int type, RecyclerView parent)` with `@Override`, and it imports `app.util.ActivityUtils`. RecyclerView.Adapter's abstract factory is `onCreateViewHolder(ViewGroup, int)`. That means the override annotation fails, and the adapter never supplies a holder the way RecyclerView expects. I rename the method to `onCreateViewHolder`, take the parent as `android.view.ViewGroup`, and put the arguments in the framework order: parent first, then type. The body already inflates with the parent and `false`, so it works unchanged with a `ViewGroup`. I point the import at `util.ActivityUtils`, though I still need to check that the class really lives there.

The same wrong signature sits in LiveHeaderView, ContributionAdapter and LiveListAdapter, and ChatView has the same wrong parameters under the name `onCreateViewHolder`, so I fix them all the same way rather than adding a bridging base class. A check should confirm the panel compiles, and that a spectator list inflates `item_spectator` rows with avatars once the adapter is attached.